The vcenter login and IPC classes reach into the core VAppHelper class only to write log lines. They should log through the SDK's shared common logger instead, so vcenter code does not depend on that helper for logging. Messages and login behaviour should stay as they are.

AccountTypeCallback.onFetchSuccess logs the raw result, and any empty accountType, through VAppHelper.Logger.log. The same nested logger is used in AuthStub, LoginStub and GuestStub. The only reason these classes import com.ss.union.game.sdk.core.vapp.VAppHelper is this logger. It ties the vcenter login code to the core vapp helper, which is probably meant to shrink or lose its nested Logger. The common Logger already has a one-argument log, since LGSDKCore calls it that way, so I can point each call at it directly. I will keep every message text as it is, rather than wrapping the old logger or adding a tag argument.

Behaviour must not change. A missing or empty accountType, or unparsable JSON, is still only logged and the callback is never called, as the existing comment says. The other stub classes need the same swap. I still need to search the project for any VAppHelper.Logger calls left in vcenter. A test should check that the same messages are still logged and that an empty accountType still returns without calling the callback.